The Robolectric test classes each repeat the same boilerplate. Every setUp resets the ads and then sets AdConfig.adClosed to true by hand, and most classes declare their own private helper that idles the main looper. The account tests also each carry a copy of the routine that fills and saves the account form. Each class should rely on one shared setup for the ads-closed state and for looper idling, so that a change to either is made in one place.

In this news and generator test, setUp calls TestSupport.resetAds, then sets AdConfig.adClosed to true, then builds MainActivity and pauses Glide. The tap helper and the news-list test each call shadowOf(Looper.getMainLooper()).idle() inline. PlayerAndPickerTest, SettingsTest, VaultTest and GameAccountTest repeat the same two-step ads setup, and each of them defines a private static idle of its own. TestSupport already holds resetAds and adsOn, so it is where an ads-closed counterpart and a public idle belong.

I'm adding adsClosed, which calls resetAds and then sets the flag, alongside adsOn. I'm adding one public static idle that the test classes import statically. I'm also moving fillAndSave there and having it take an Activity, because the AddActivity and AddyxActivity copies only use findViewById on nameEdit, accountEdit, passwordEdit and saveButton. For this class, setUp calls adsClosed, tap calls idle, and both waits in the news-list test call idle. The AdConfig and Looper imports then go unused and come out. The shadowOf import stays, because the clipboard checks probably still use it.

The shared idle has to actually drain the main looper and return. Every test now depends on that single method, and the other TestSupport helpers that wait for work will call it too. I should check it directly rather than assume it works. These tests should behave exactly as they did before: the news list still shows 15 items, and tapping the first row still opens an ArticleDetailActivity whose top-bar title matches that row's title. I also need to confirm that the order resetAds then adClosed = true is the same as before.